Download records keep their extra data (task key, MIME type, save folder path and content URI) in a class that sits under the com.lzy.okserver.model package and carries the odd name ProgressExtra1. Nothing else from that package is in use. The class should live in the app's own download package under a clear name. That makes it obvious what download records carry, and the files that use it no longer import from an unrelated namespace.

Today DownloadTaskManager builds a ProgressExtra1 for each new download and fills in mMimeType, mFolderAbsolutePath and mFolderContentUri. DownloadManager2 checks the same type with instanceof when it writes a record to JSON and creates one again when it reads the record back. PdfExporter, DownloadRestorer, BrowserUtils, DownloadRenamer and DownloadHolder also create it or test for it. The class only holds data, but its package and name tell a reader nothing about downloads. I want to move it into the download package as DownloadExtra and keep its fields and its key-only constructor exactly as they are. Because the fields stay the same, every caller only needs a changed import and type name.

I am not adding a compatibility alias or subclass under the old name. The persisted JSON stores the fields as plain keys such as mimeType and folderAbsolutePath, not the class name. So saved records still load and are rebuilt as the new type. The class implements Serializable, though, so I still need to check whether anything Java-serializes these objects, for example through a Bundle or Intent. A stored serialized instance would carry the old class name and fail to load. Every instanceof check has to move over together. If one is missed, that code no longer compiles. The DownloadItem comment also needs updating. A test should save a DownloadItem to JSON and load it back, checking that the extra comes back as the new type with the same MIME type and folder values.